In SOACopyConfigImpl, the code that works out a managed server's listen address keeps the configured value in a variable named `tmp`. The name says nothing about what it holds, so the localhost-fallback logic is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

Today the code reads soaMServer.getListenAddress() into `tmp`. If that is null or empty, listenAddress becomes "localhost"; otherwise it takes `tmp`. Any "localhost" value is then replaced using WLSUtil.getMSListenAddressFromDefaultUrl. The comment above the ternary already explains this fallback, but a reader still has to trace back to learn what `tmp` is. Renaming it to `configuredAddress` makes the ternary read the same way the comment does. I keep the ternary, the null and length checks, and the equalsIgnoreCase comparison exactly as they are, because the goal is clarity, not a change in logic.

The same clean-up is happening in related utilities, where `tmp` and `gltp` are being given meaningful names, so this fits that effort. The variable is local to this block, but I still need to check that nothing later in the method refers to `tmp`. No new test is needed. The existing behaviour should still hold: a null or empty configured address falls back to the default-URL address, and a non-empty one other than "localhost" is used as given.